Two booking test classes each need to fetch the most recently created booking from the stub server. The lookup is currently written out in one test class and is about to be copied into the other. There should be one shared way to do it, so the two cannot drift apart.

Right now the private `booking()` helper in this test class builds the lookup itself. It takes the application `Context` from `RuntimeEnvironment`, creates a `BccBookingClient` with `Utilities.getServerOption(app)`, and calls `getBooking` with `Utilities.getBccApiHeader(app)` and `StubServer.lastBookingId()`. `BookingTest` now needs exactly this lookup to check `timeMode` after book-now and book-later. I don't want two copies of the client setup, so `BookingTest` will own the helper. I'll keep the local `booking()` as a thin delegate so the call sites here stay the same.

The helper in `BookingTest` has to be static and visible from this class. I still need to confirm whether both classes share a package; if they don't, the helper must be public. Here I can drop the `BccBookingClient` import and import `BccBooking` directly, which also shortens the fully qualified return type. I probably should also check whether `Context` and `RuntimeEnvironment` are still used elsewhere in this file before touching their imports. The existing tests here should pass unchanged, still reading the booking that matches `StubServer.lastBookingId()`.